The trash screen reached from the settings tab needs to behave like the other sweep lists and its test needs to cover the full behaviour. Today the test only checks that Restore brings a trashed clip back. It should also check three more things. An empty trash says it is empty. A trashed clip appears under the trash policy line, which states how many items there are and the default 30-day retention. Restoring the only item leaves the trash showing as empty again. Without these checks, a regression in the empty state or the policy text would go unnoticed.

Right now the trash content draws its own rows. For each item it creates a toggle and a restore action, and it reads the retention period from a default Settings2. The flag it receives is a "hidden" flag that TrashScreen fills from the sensitive mode. I'm replacing this with the shared sweep list built by SweepListBuilder. TrashContentLambda will take a selectionMode flag, derived from whether anything is selected, and will hold on to the confirm state so the header can open the delete-forever dialog. The row reads its hidden flag through Settings.compactLibrary, and that field now carries the sensitive mode. Building on the shared list means the empty message and the policy header come from one place and do not need reimplementing in the trash.

The test in AppStartTest.trashRestoresAClip has to follow the new order of events. It opens settings, then Trash, and does this before anything is in the trash, so the sweep_trash_is_empty text should appear on screen. Next it saves a clip whose deletedAt is set and settles the window. The screen should then show the sweep2_trash_policy plural, built from the sweep2_items plural for one item and a count of 30, and the empty text should be gone. I take 30 to be the default retention. If that default changes, the expected string in the test will need to change with it.

After tapping the row's library_restore, the test checks that queryByName returns the clip with deletedAt null. It then settles again and expects the empty message. This final step checks that the list is live and notices the restore, instead of keeping a stale row. The earlier step, where a clip saved after the screen is already open still shows up, checks the same liveness from the other direction.